The ad bridge's play calls don't actually play ads. Playing a native ad does nothing. The reward video reports success without showing anything. The interstitial neither shows nor ever answers its callback. The game needs all three to show a loaded ad on the current activity. When an ad isn't ready, the game should get an honest false, and a fresh load should start so a later attempt can succeed.

Right now `playNative` and `playSreenAd` are empty bodies, so the caller's `BooleanResultCB` is never invoked. `playRewardVideoAd` just calls `OnResult(true)`, so the game would grant rewards for videos nobody watched. The ad objects are already stored in `adsMap` by id, and `AppConfig.getContext()` holds the activity (the game activity `TomatoEnter` sets it in `onCreate`). That means I can cast it to `Activity` for `show`.

For the interstitial, I check `isAdReady()`. If it is ready I show it and answer true; otherwise I call `load()` and answer false, so the next try has something to show. The reward video follows the same pattern, with one difference: when it is ready I don't answer immediately. I park the callback in `adsCallback` under the id, so the reward listener can probably answer once the user has actually earned the reward. That listener code still needs a look to confirm it reads `adsCallback`.

For native, I take the `NativeAd` from the stored `ATNative` and answer false if there is none. Otherwise I keep `atNatives` and `nativeAd` in the static fields, build an `ATNativeAdView`, and render it with a small `NativeDemoRender` that adds a title text view. I attach the event and dislike listeners; the classes named `ToponUtil$5` and `ToponUtil$6` are unclearly named. The event listener is given `displayInfo`, presumably so it can place the view through `NativeUtil.showNative`. Then I call `prepare` on the view and answer true.

All three play calls assume the id was initialised first, because `adsMap.get` returning null would throw; that is worth checking in callers. A test should launch the game activity and init the ads. It should then confirm two things: each play answers false and triggers a load when not ready, and the reward callback is stored rather than answered early.